The illness detail and treatment screen crashes when the server returns a response with no detail in it. It should show nothing and still dismiss the loading dialog. A list with no rows should also not get a negative height when the screen sizes it to fit its rows.

When the medical-order request comes back, the code only checks that the response itself is non-null. It then calls getDetail() and right away reads getTreatmentList() and getNameList() from the result. A response that arrives without a detail therefore throws a NullPointerException. The existing comment already says a null response should show nothing while the dialog is still dismissed. The simplest fix is to treat a missing detail the same way by adding it to the same guard, rather than adding a separate branch. The treatment and name lists read from the detail may be null too. I still need to look at how they are used further down.

The helper that sizes a list view to its content adds divider height times count minus one. With an empty adapter that gives a negative term, so the height comes out below totalHeight. I clamp the divider count at zero. Tests should cover a response with a null detail, which should not crash and should dismiss the dialog, and an empty adapter, which should give a height of zero.